When an ISO 8601 timestamp fails to parse, parseIsoDate prints a stack trace and carries on instead of reporting the failure. Callers get no usable signal. A malformed date should raise a clear, documented exception that callers can catch and handle.

Today parseIsoDate catches ParseException from SimpleDateFormat and only calls printStackTrace. Execution then falls through to c.setTime(date). If date was never assigned a value, that call probably fails with an unhelpful NullPointerException. If it was assigned earlier, the method returns a wrong calendar without any warning. Either way the caller learns nothing useful. I want to rethrow as IllegalArgumentException that wraps the ParseException. That keeps the signature free of a checked exception, so the many callers don't have to change. It also fits the meaning, since the input string itself is bad. I'll document the @throws in the Javadoc.

Callers now have to deal with the new unchecked exception. In CVRPlayerView.applyStreamState, the JSONException catch grows to include IllegalArgumentException, and its doc note says a bad event date skips the later keys. Other callers of parseIsoDate still need a look. A test should check that a malformed string throws IllegalArgumentException with the ParseException as its cause, and that a valid timestamp still parses.